Content tiles that mark a favorited item use the generic favorite icon. The tile's favorite indicator should use the dedicated "favorited" widget so favorited content looks the same as elsewhere in the common widget set. Nothing else about the tile should change.

ContentTileTitle builds a TextWithIcon-style row. It passes an optional trailing slot that renders LockIcon when the content is locked. It passes a second optional slot that renders FavoriteIcon when contentIsFavorite is true, and null otherwise. The need is to show the favorited state with FavoritedIcon from the same widget package. So in this file only the import and the single call site change. The conditional structure, the lock slot and the null fallbacks stay the same. I prefer calling the existing dedicated widget over restyling FavoriteIcon inline here, so the styling lives in one place.

Other callers of FavoriteIcon probably need a look in case they mean "favorited" too. I'm not assuming FavoriteIcon goes away. A test or screenshot should check two things: the tile shows FavoritedIcon only when contentIsFavorite is true, and nothing appears when it is false.